The statistics dashboard test has a date problem. It books "tomorrow" only when tomorrow is still in the current month. Otherwise it books today, and by then the last hour of today may already have started. So the test can fail near the end of a month for reasons that have nothing to do with the app.

The booking should always go on a day whose last hour has not begun. The test should then check the reservation figures on that day's month.

The test should also confirm that the customer structure screen counts the member the consumption record names.

Today the test records a set of figures for the current month and runs three actions: a registration, a booking and a consumption record. It then checks that each figure moved by exactly that one record. For the booking it takes `BookingScreens.day(1)` if that string starts with the current month, and otherwise falls back to `BookingScreens.day(0)`. The comment says the booking needs the last hour of a day that has not begun. On the last day of a month the fallback books today, and today's last hour may well have begun. That is the fragile case. Keeping the booking inside the current month is what forces the fallback.

I would rather always book `day(1)`, since its last hour cannot have begun, and accept that the booking sometimes lands in next month. That means the reservation figures have to come from the booked month while everything else still comes from this month. I'll wrap the existing `figures(month)` in an overload that also takes the booked month (`day.substring(0, 7)`). When the two months differ, it fetches the booked month's figures too and copies in only the reservation entries. Those are index 1, the dashboard's `subscrib_num`, and index 6, the `CustomerSubscribActivity` screen's "预约总数：". The before and after snapshots both go through this same overload, so the deltas stay comparable. When the booked month equals the current month, nothing is replaced.

The catch is that the dashboard's indicator only offers the months in `DateUtils.getMonthList()`. Next month is probably not among them, so there is no tab to tap. Hiding the booking in the current month would just bring the original problem back. Instead, when the month is not in the list, I'll build the page the way the dashboard would: add `StatisticsFragment.getInstance(month)` to the content view with `commitNow`, then idle the main looper. The requests run on the trampoline scheduler, so their answers land before reading. I still need to check that `page(activity, month)` finds a fragment added this way, and that the tiles on it open their screens with that month just as they do for a tapped tab.

Separately, the customer structure screen is not covered at all. I'll open `MemberConsumActivity` from the `customer_struct_anay` tile and sum its `numData` list, which holds the chart's per-age-bracket counts. The field is private, so I'll read it through reflection with an unchecked cast. That is ugly, but the chart's counts are exactly what the user sees. The expected delta is one. The consumption record names 周晓 by phone, and 周晓 probably becomes a customer of known age in this month's structure once the record exists. The registered member has no age and no shop, so it should not move this figure.

The expected-deltas list grows to nine entries to match the nine figures: five dashboard figures, then the registration, reservation and consumption screens, then the structure sum. The class comment changes to say each record moves its month's figure, with the booked day's month for the booking. The new code needs imports for `shadowOf`, `Looper`, `StatisticsFragment` and `DateUtils`.

The test should pin down the following. Whether the booked day falls in this month or the next, the reservation count rises by exactly one on the dashboard and on its screen. Registrations rise by one, the consumption amount by 188 on the dashboard and its screen, and the inactive-members and structure counts by one. Sales stay unchanged.